The per-run options that callers can hand a SingleMethodRunner only cover the server configuration, a replacement access token, a progress listener and a request to log in full. Callers such as the new analytics log uploader also need to choose, for each run, the request's priority, mark it as a big request, and attach extra HTTP headers. Today none of these can be set per run without changing the method itself. Please make these three choices available alongside the existing options.

ApiMethodRunnerParams is a plain holder of nullable per-run options: an HttpConfig, a custom access token, an ApiMethodProgressListener and a TriggeredLoggingConfig, each with a setter and a getter. Nothing in it says how urgent a run is, whether its payload is large, or which extra headers to send. The analytics uploader being added posts potentially large batch payloads, and those are exactly the uploads where a caller wants to pick a priority and flag the size. Its request builder already handles request-shape concerns such as the Pigeon fallback tier. But priority, size and extra headers are decisions of whoever starts the run, not of the method, so they belong on the params object.

I will add a nullable RequestPriority, a boolean for a big request, and a nullable ImmutableList of org.apache.http Header. The priority and the headers get setters and getters; for now the big-request flag only gets a setter. Null priority and null headers should mean "use the runner's default" and "add nothing", and the boolean defaults to false, so existing callers are unaffected. An immutable list keeps a caller from changing the headers after handing them over. I will also extend the class comment to list the new options.

The runner side still needs a look. Whatever executes the request has to read the priority and headers and apply them; otherwise setting them does nothing. Tests should check the defaults (null, false, null) and the setter/getter round trip. Ideally a runner test should also confirm that the given headers and priority reach the outgoing request.